In the SNV content list, items whose type value now arrives wrapped in brackets (like "[1]") are no longer recognised. The title prefix is not trimmed, and the remark and subtitle are not hidden as they should be. Please make these items display correctly again.

The switch in SnvContentAdapter's normal-item binding matches a type string against "null", "1", "2" and "3". For "1" it drops everything up to and including the first full-width colon from the title and hides snv_normal_remark_layout. For "2" and "3" it hides snv_normal_sub_title. The value now comes through in bracketed form, probably from a changed data source or serialisation, so none of the numeric cases match and every bracketed item keeps its full title and both views. I'm changing the case labels to "[1]", "[2]" and "[3]". I could instead strip the brackets before the switch, but I'll match the format as it now arrives and leave the "null" case as it is.

I still need to check where this string is produced and whether plain "1"-style values can still appear anywhere. If they can, those items would silently fall through again. A test should bind items with "[1]" (with and without a full-width colon in the title), "[2]" and "[3]", and check the resulting title text and which views are visible.